The card pair view still calls its analytics and click-throttle helpers the old way. Each click and image-load log call ends with a stray bitmask number and a trailing null that are not event fields, and the click handler uses a second throttle class that the rest of the app is moving away from. Now that event logging records every argument after the name as a field, in order, those extra values would show up as junk fields in the logs. I want this view's events to log only their real fields, and its click throttling to use the same shared helper as the other screens.

Today the view handles clicks in `onClick`. It first asks `ClickThrottle2.isAllowed(1000L)` and returns early if a click came too soon. It then tracks the click on the card and sends one or two `EventLogger.logEvent` calls, one for the click and one describing the other card's content and URL. `loadCardImage` sends one `EventLogger.logImageEvent` before it loads the image. Every one of these calls ends with an integer (130990, 129958, 2006) followed by a null. Those two values are not event data. They look like a default-argument mask plus a marker, left over from a calling convention where optional parameters were filled in by a helper.

The logger now takes a name and a varargs list of fields, and it prints the whole array as the event's fields. If I leave the trailing integer and null in place, every event from this view gets two extra meaningless fields. The mask number also differs between call sites, so anything that groups or reads events by field position would see noise. Removing those two trailing arguments leaves the real fields in the same order and at the same positions they already have.

I am not adding a wrapper or overloads to strip the mask inside the logger. The logger cannot tell a real numeric field from a mask, and the other call sites in the app are being cleaned up the same way. That pattern covers the cut list adapter, the image list adapter and the purchase record fragment. Doing the same here keeps things consistent. For throttling, I switch to `ClickThrottle.isAllowed(1000L)` with the same 1000 ms window, matching what the album selector and image list now call. I still need to check that `ClickThrottle` treats the interval the same way `ClickThrottle2` did, so the debounce behaves as before.

Some edge cases need care. Every call still passes many arguments, so no call collapses into a lone null vararg, which Java would read as a null array. The nulls inside the field list stay, because they mark unset fields by position. The branches that pick the content URL and the enabled or disabled content label are untouched. The early return when `getImagePath()` is null also stays as it is. Beyond this file, I should search for any remaining `ClickThrottle2` users and any `logEvent` or `logImageEvent` calls that still end with an integer and a null, since other files are probably in the same state.

A test should click each card and record what `EventLogger` receives. It should check that the field array holds the expected number of entries, in order, with no trailing integer or null. It should also check that a second click within 1000 ms is dropped. A separate check should confirm that `loadCardImage` logs the card id in its usual position.